The user message dialog file imports three UI components under aliases: `MessageContentContainer`, `DialogTitleBar` and `CtStandardDialogLayout`. None of these names exists anywhere else, so readers cannot search for the real components or tell which shared pieces the file uses. The file should refer to each component by its own name, and the dialogs should look and behave exactly as they do now.

Today the file imports three components under import aliases. `ScrollableColumnWithShadows` from app.ui.compose2 becomes `MessageContentContainer`. From app.ui2, `DialogHeader` becomes `DialogTitleBar` and `DialogScaffold` becomes `CtStandardDialogLayout`. The old hand-built layout calls the first two, and `UserMessageDialogContent` calls the scaffold. The aliases hide where each piece comes from. Someone searching for `DialogScaffold` usages would miss this file, and the "Ct" prefix means nothing here. Leaving the aliases and adding comments would be the weaker fix, because plain names are what the rest of the code expects.

So I drop the `as` clauses and use the real names at each call site. The arguments stay untouched: title, onClose, and the weight/defaultMinSize modifier on the scrollable column. Behaviour cannot change, because the aliases pointed at the same symbols. The one risk is a name clash. If the file already defines or imports another `DialogHeader` or `DialogScaffold`, removing the alias would create an ambiguity, so I still need to check for that, and for other files that probably use the same aliases. No new test is needed. A successful compile plus the existing dialog UI tests or screenshots show that nothing moved.